The stake portfolio views no longer build against the updated shared currency and formatting API, where the currency minimum is reached through getter functions rather than properties. They need to compile again with the "< minimum" balance display behaving exactly as it does today.

Today the total stake balance in ChartTokenStakePortfolioViewItem sums `balanceUsd` across `data` and converts it with `convertValueToCurrency(currencyInfo)`. It then compares the result to `currencyInfo.minValueBigDecimal`. Below that minimum it shows "< " followed by `minValueString` formatted with `currencyInfo.format`. Otherwise it calls `formatToDisplayInCurrency`. The shared currency info now probably exposes the minimum only through `getMinValueBigDecimal()` and `getMinValueString()`, so the property access no longer resolves.

I am only switching the calls to the new accessors and leaving the comparison logic alone. A local wrapper or extension property would add indirection that the rest of the module does not use. The same migration has to happen in PortfolioViewItem, PortfolioUnstakeViewItem, RewardViewItem and ChartStakePortfolioViewItem, and other helper calls in UnStakeViewModel move to receiver style. The comparison stays a strict less-than, so a total exactly at the minimum still shows the formatted value. A test should pin both sides of that boundary.